Saving a booking as a calendar file now does its write off the main thread, and when it is done it tells the user with a "Calendar file saved" toast. The bookings test still assumes the save happens synchronously once the main looper is idle. It should wait for the save to finish and check that the user is told.

Right now the test registers a ByteArrayOutputStream for the chosen document and delivers the RESULT_OK result to the save intent. Then it idles the main looper once and reads the written ICS. That is only correct if the write completes on the main thread. The save result, ResultCallback 9, now writes from a background thread. One idle can therefore return before the stream has anything in it, so the VEVENT assertions could fail or flake.

I'll use the existing idleUntil helper and poll until ShadowToast reports a toast. Then I'll assert the exact text "Calendar file saved". This pins down the user-visible confirmation and gives a clean finish signal, since the toast comes only after the write. Polling the output bytes would give neither of those things. The ICS checks stay as they are: BEGIN:VEVENT, SUMMARY:Blue room, and the UID built from the booking id. The camera callback test follows the same pattern, waiting with idleUntil on an outcome it then asserts.